When a FeedLayout is reused for a different feed while roses are still being batched, the delayed send fires later using the old feed reference and count, or the pending count carries into the new feed. Roses given to a feed must be sent for that feed before the view shows another one.

Right now the rose click handler sets roseSending and posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. When it runs, it calls sendRose(feed, pendingRoseCount) and then clears roseSending and pendingRoseCount. Nothing keeps a reference to that runnable, so setFeedData cannot tell that a send is pending or do anything about it. If the layout is rebound inside that window, the captured feed is the old one, but pendingRoseCount is a field. Taps on the new feed during the window would probably be added to the old feed's batch.

I plan to keep a single Handler as a field and store the runnable in a field. The runnable will null that field when it finishes. At the top of setFeedData, if roseSending is true and a runnable exists, I remove the callback and run it right away. That sends the pending batch for the feed it belongs to and resets the state before the new data is bound. I prefer this to only cancelling, because cancelling would drop roses the user already gave. A test should rebind within the window and check that sendRose is called once with the old feed and count, that nothing fires later, and that the next tap starts a fresh batch.